Images inside articles never appear. The image getter used when article HTML is rendered hands out a placeholder at once, but the background task that should fill it in returns nothing, so every picture stays blank. Each image should be downloaded from its source address and shown. A broken or unreachable image should simply stay blank without crashing.

In URLImageParser the async task's doInBackground takes the source URL from params[0] and returns null every time. So whatever runs after it never gets a drawable, and the URLDrawable placeholder draws nothing. The cause is that nothing is ever fetched. I mean to open a stream on the URL and decode it with Drawable.createFromStream, since it is already in the framework and gives back the Drawable type the task returns. A plain URL.openStream is enough here. I'll wrap it in try-with-resources so the stream closes on every path.

There are two ways this can fail. An IOException, such as a 404 or no network, I'll catch and turn into null. An undecodable body already makes createFromStream return null. Both leave the placeholder blank, which is what we want. The post-execute step probably has to tolerate a null result, and that still needs a look. A test with the local proxy host should serve image bytes at a URL and check that the request was made. It should also check that a 404 source leaves the text view with no crash.